When the app shows a running countdown, such as a resend button labelled 重新发送(59), the screen never holds still. Settling then always waits the full 15 seconds before showing the frame. A ticking number like this should not count as the screen still changing, so settling ends as soon as everything else is steady.

Right now settle() builds a string called now from each drawn frame. It compares that string with last, and the still counter goes up only when the two are equal and not empty. Any change resets the counter to zero. The loop stops after 1.5 s of stillness or 15 s at most. A countdown changes one digit every second, so equality never lasts and we always hit the 15 s cap. That wastes time and also shows a screen that was never actually still.

The simplest fix is to turn every digit in now into 0 before the comparison. Then counts, timers and clocks all look the same from frame to frame, while any real change in other text still resets the counter. The cost is that a change made only of digits, like a score going up, is missed too. I accept that, since such a change is probably part of the same running count. Skipping only the text in brackets would be narrower but more fragile. Because the masking happens before the assignment to last, both sides of the comparison are masked. A test should check that a screen whose only change is a ticking number settles after 1.5 s, and that a change in non-digit text still resets the counter.